Screens need to trigger a rewards reload without supplying a completion callback, and today that isn't possible: the refresh always posts a callback to the UI thread. The rewards repository also still calls the old request method name, which no longer fits the request API it depends on.

Today `refresh(callback)` runs `fetchRewards()` on the SDK executor and then always calls `UiThread.post(callback)`. A caller with nothing to run afterwards would have to pass a dummy Runnable. Passing null would hand null to `UiThread.post`, which probably fails or posts nothing useful. I will guard the post with a null check and add a no-argument `refresh()` that delegates to `refresh(null)`. Keeping one code path is simpler than giving the no-argument version its own fetch logic. Screens elsewhere, such as the new convenience methods in ProgressController2, seem to want these short call names.

The repository's two `ApiRequest` call sites, the rewards fetch and "shop_with_points", currently call `req.execute()`. The request API appears to now expose `fetch()`, so I will switch both calls to it. I still need to confirm that `fetch()` throws `ApiException2` the way `execute()` did, because the existing catch blocks depend on that.

A test should check three things. Calling `refresh()` still fetches rewards. A null callback posts nothing and throws nothing. A non-null callback is posted after the fetch completes.